The dialog helpers `CommonBindDialog` and `CommonDialog` expose settings under names like `OooOo0O`, `OooO0oo` and `OooOo0`. No one can tell from these names what a call sets: layout, dim, size, gravity, cancelability, animation or content callback. That makes the dialog setup code hard to read and easy to get wrong. The settings should be reachable under descriptive names, and every dialog configurer should use them.

Right now `VipPayDialogBinder` configures its dialog through unclear members. It assigns `OooOo0O` the layout resource, passes 0.7f to `OooO0oo`, passes a 320dp pixel width to `OooOO0O`, assigns 500dp to `OooO`, assigns 2 to `OooOOo`, passes `Gravity.CENTER` to `OooO`, passes false to `OooO0o0`, and puts the binding lambda in `OooOo0`. Reading the values tells me the meanings. I plan to use `layoutId`, `dimAmount`, `widthPx`, `heightPx`, `animationType`, `gravity`, `cancelable` and `action`, keeping each setting as a property or a call exactly as it is now. I'm not adding wrapper extensions beside the old names, because that would leave two names for every setting.

This is a pure rename, so behaviour and values stay the same. The rename has to reach the dialog classes themselves and every caller together: the big-image and tuner configurers also use `widthScale`/`heightScale`, and `CommonDialog` uses `contentView`. A build plus a quick check that the VIP dialog still opens centered, non-cancelable and 320dp wide is enough. The existing countdown comment about `config.binding` still holds.